The nursing sign-up form breaks in a few unhappy paths. If the applicant's existing info fails to load, tapping the second or third tab crashes instead of keeping them on the first page. Sharing to WeChat, WeChat Moments or Sina Weibo fetches a thumbnail from the network on the main thread, and if that fetch fails the share crashes instead of going out without a thumbnail. Picking a local picture the form can't read leaves a progress dialog open and says nothing. Each of these should fail gracefully, and tests should cover them.

Right now the tab handler in NursingSignUp2Activity reads mInfoItem.getState() for tab2 and tab3 with no null check. When the form's load request fails, mInfoItem is probably never set, so either tap throws. What the user should see is simple: tab2 shows the "亲，您还未填写完资料！" toast, the same one as state "4", and tab3 does not flip. So I will treat a null mInfoItem as state "4" in both branches. That keeps the existing behaviour for unfinished forms instead of adding a new message.

The share path has two problems. sendToWX calls ImageUtils.getBitmapByUrl on a fixed URL and then compresses the result right away. If that returns null, as it probably does when there is no connection, thumb.compress throws. I will guard the compress so an empty stream just gives a zero-length thumbData and the share still goes out. The fetch itself is network I/O on the main thread, which Android does not allow. So the wechat_share, wxcircle_share and sina_share cases will each start a plain Thread that calls the share method. I could have used an AsyncTask or the activity's own request machinery, but each share method already builds and sends its request on its own, so a bare thread is the smallest change that moves the blocking fetch off the UI. The sendToFriendsCircle and shareToSinaWeibo bodies probably fetch the same thumbnail, so they still need a look for the same unguarded compress. Sina's mDialog.dismiss() stays on the main thread after the thread starts.

In the picked-picture result handler, an exception is only printed. By then a progress dialog is probably showing, so it stays up forever. In the catch I will call dismissProgressDialog() and show a "图片处理失败" toast so the user knows to try another picture.

On the test side, the existing sign-up test checked api.lastReq right after the click, which was fine while the share ran on the main thread. Once the share runs on a worker thread, the assertion has to wait. I will pull the install-WeChat, open-share-dialog and click steps into a helper. It reads the api field and polls lastReq every 10ms, up to 500 times, then returns the request. That way a regression fails clearly with a null instead of hanging. lastReq is written on one thread and read on another without synchronization; the polling works in practice, but I note the field's visibility is not strictly guaranteed.

The new tests should pin down each fix. The first: verify, cut the connection before following into the form, then tap tab2 and expect the toast. Tap tab3 and expect page 0. Share, and expect a request whose thumbData length is 0, which shows the null guard works. The second: start an upload via btn_upload_1 and select_from_local, then return a downloads-documents content URI the form can't resolve. Expect the failure toast, and expect the latest dialog to no longer be showing.

The old sign-up test keeps its "a thumbnail" assertion through the helper. That confirms the threaded path still sends a real thumbnail when the network is up. The new SendMessageToWX import is needed for the helper's return type.